Several public setters on TextAutoFitRelView take parameters with meaningless names (z, f, f2). Anyone calling setTouchEnabled, setBorderVisibility or setLayoutWH from an IDE sees no hint of what each argument means, and the order of width and height in setLayoutWH is easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

At present setTouchEnabled takes a boolean z that decides whether unlocked becomes 1 and a fresh TextTouchHandler is installed. setBorderVisibility copies z into borderVisible and then, if it is true, applies the gray border. setLayoutWH stores f into layoutWidth and f2 into layoutHeight. None of these names tells a caller what to pass. The order of width and height in setLayoutWH is especially easy to swap, because both arguments are floats and nothing in the signature tells them apart.

I'm renaming only the parameters: enabled, visible, and containerWidth with containerHeight. The method names and signatures stay the same, so callers and any overrides need no change, since Java parameter names don't affect binary or source compatibility. I'm keeping the method names, including the odd casing of setShadernull, to avoid touching call sites. The bodies only swap identifiers, so no new tests are needed. Existing behaviour, such as setLayoutWH putting the first argument into layoutWidth, should still hold.